The home module's remote model still depends on the old HTTP helpers: it gets its endpoints from HomeBaseHttp and unwraps responses with the old RxUtils transformers. The shared common module now has a response-handling layer. It treats code "200" as success and any other code as an error carrying the message. The home module also now uses a repository-style entry point for its endpoints. The remote model should use both, so that every home request unwraps and fails the same way as the rest of the app. Each section's fallback-on-error behaviour and the raw test request must keep working as they do today.

HomeRemoteModel implements HomeContract.HomeModel. Each request method calls HomeBaseHttp.getInstance() to get an endpoint: article, ask, confide, consult, course, fm and header data, plus the ask focus and zan actions. The methods then compose with RxUtils.resultJavaData() or RxUtils.resultData(). The section loaders end with onErrorReturn and a per-section fallback such as ArticleErrorFallback. The two action calls have no fallback, and testRequest returns the raw ApiResponse list without any unwrapping.

The need is consolidation. The common module now has ResponseTransformers in com.obtenia.ydlcommon.data.http. That is the same package that ApiResponse is imported from here. It offers resultData and resultJavaData with identical signatures, each turning ApiResponse<T> into T. resultData simply delegates to resultJavaData. A response passes only when code equals "200" and data is non-null. Otherwise it becomes an ApiException that holds the code and the msg, with a default text when msg is null. The home side also now has HomeRepository as the endpoint holder, and HomeModelImpl extends HomeRemoteModel in the same style with HomeMuseRepository. So this file should follow that pattern.

The simplest move is a straight swap of the two names: HomeBaseHttp becomes HomeRepository, and the RxUtils transformers become the ResponseTransformers ones. I'm keeping the resultData and resultJavaData call sites distinct even though they now behave the same. That keeps each call site's intent readable and limits the edit to renames. I could have written the unwrapping inline in each method, but that would copy the success rule and spread it around. Having the rule in one shared place is the whole point. Because the import swap covers every use, nothing else in this class needs restructuring.

Edge cases: a response with code "200" but a null data field now becomes an error. For the section loaders, onErrorReturn still catches that, so the views get the fallback beans as before. For askFocus and askZan the error reaches the caller. I should check that the presenter handles it, since it probably did not expect an error in that case. Also, HomeRepository.getInstance() must expose exactly the method names used here, from loadArticleData through loadTestData. I still need to confirm that the repository carries over every endpoint with matching return types, especially loadTestData, whose Observable<ApiResponse<List<TestItem>>> is passed through untouched.

Other things that must change along with this: anything else that still imports RxUtils or HomeBaseHttp in the home module, and the view code that compiles against the new CategoryConfig access. Nothing in this file's public contract changes, so HomeContract and its callers should stay untouched.

Tests should pin down four things. A "200" response with data unwraps to that data for each loader. A non-"200" code, or null data, makes each loader emit its fallback bean. The two action calls propagate an ApiException that carries the server code and message. testRequest emits the raw ApiResponse unchanged.